The action state helper no longer matches the renamed API of the state-machine helpers it builds on. The parent builder, the base factory and the action helper now use new method names, so this helper should follow them and keep creating, renaming and deleting action states as before.

Today createActionState builds a UActionStateImp, adds it to the store and, when there is a parent composite, attaches it through StateBuilder.addSubvertex. StateBuilder now exposes addVertex for this, and other callers already use that name for composite and pseudo states. setName calls removeStaleLinks before renaming the entry action, and the clearLinks override simply forwards to super. In the related helpers those hooks are now onInit and delete, so I rename the call and the override to match. I keep the pass-through override instead of dropping it, so the class keeps its current shape. The setName order stays as it is: entry action first, then the state's own name, and it still fails when there is no entry action.

createActionState will return SelectableElement rather than ActionState, probably to fit the factory's signature. Callers that rely on the ActionState type need a look and may need a cast. A test should create an action state under a parent and under null, check the parent link, rename it, and delete it.